When the localizator is initialised from the assets folder with a database name other than "strings.db", it fails to find its strings. An asset database under any name should be copied and opened under that name, so translations actually load.

Right now `_initialize` keeps `_strings_db` in `_filename`. When `_rootpath` equals `File.getDirAssets()`, it copies the asset into `File.getDirApp()` under the fixed name "strings.db". It then switches `_rootpath` to the app directory, so `_filename` is probably what gets opened there. For any asset not called "strings.db", the database is opened under a name that was never written. The comment about saving the name before the copy describes intent the code does not honour. The default name only works by coincidence.

I could open "strings.db" whenever the source is the assets folder. But every caller's name would then land on one shared file. Copying to `_strings_db` is simpler and keeps one name from start to finish. I also reword the comment to describe the copy-then-open order. The non-asset branch should not be affected by this.

A test should put an asset called "texts.db" next to "Files/strings.db". It then initialises from the assets directory with that name and checks that `_localize("txt_loghead")` returns the German header. Afterwards it deletes both the asset and the app-directory copy.